The traffic guard should keep watching speed and raising alerts after the screen turns off or the app goes to the background. Right now, losing the speed ball's drawing surface stops the whole guard, so the driver gets no warning. Only the drawing should pause. The guard test should prove this, and should still confirm that the guard's threads end for good when the guard is finished.

In the activity, `surfaceDestroyed` on the ball view sets the shared `isrun` flag to false. That flag is what the monitor and drawing loops check, so the guard dies whenever the surface goes away. I am giving the drawing loop its own flag, so only drawing stops and `isrun` is left alone. The test needs to pin this behaviour. After `setup()`, I take the SurfaceView that is the first child of `ball_layout`. I call `surfaceDestroyed` on every callback registered on its shadow's fake surface holder. This is the same notification the system sends when the screen goes off. Then the existing steps move the device a kilometre, and the speed alert is still expected to fire.

One detail needs care. The old `onDestroy` cleanup meant to clear the monitor thread, but it cleared `speedControlThread` instead. Once that is fixed, `mainControlThread` is null after destroy. The final check that calls `TrafficGuardWorkingActivity.mainControlThread.isAlive()` would then throw instead of checking anything. So I store the thread in a local `monitor` right after setup, before the surface is destroyed, and assert `!monitor.isAlive()` at the end. The `isrun` check stays as it is. The test then shows two things: the guard survives the surface being destroyed, and the real monitor thread still exits when the guard is stopped.